The matches feature still draws its loading placeholders in the live/upcoming/recent tab list and in the series view through CmcScreenKt. It should use the same shared simple loading indicator as the rest of the app. Then loading looks consistent, and these screens stop depending on the CMC screen module for a generic spinner.

In MatchComposableSingletons, two lambdas act as loading items. One is the LiveUpcomingRecentTabView lambda-1 and the other is the SeriesView lambda-2. Both call CmcScreenKt.LoadingItem(0, composer) between the usual d_2.M()/d0/c0 trace bracketing. Other places are being moved onto SharedUtils.skSimpleLoading. ConditionalItemContent replaces LoadingIndicators.Loader with it, and InfoTabComponent calls it directly. So these two call sites are the remaining odd ones out. They also keep a dependency on the CMC screen file just for a spinner.

I'll call app.ui.support.SharedUtils.skSimpleLoading(null, 0L, composer, 0, 3), with the same argument shape ConditionalItemContent uses. The two trailing ints are probably a changed-mask and a defaults mask, so the null modifier and the 0L colour fall back to their defaults. The trace markers and the source-location strings stay as they are. Probably nothing else here referenced CmcScreenKt. I still need to check that CmcScreenKt.LoadingItem has no other callers before anyone deletes it. A UI test should confirm that a loading indicator still appears in both lists while data loads.